The home ticker's view model has two naming problems. The property that holds the session's current user is called `config`, which misleads anyone reading or binding to it into thinking it holds configuration. The ticker labels for the IPTELMEX and SUBSCRIPTIONS variants are fetched through the sdk's `getString` lookup, while the project is moving label lookup to the sdk's `translate` call. The wanted outcome is a ticker whose user property says what it holds, and whose labels come from the translation lookup with the same keys. What the ticker displays should not change.

Today `TickerViewModel` reads `SessionRepository.instance.currentUser` once, at construction, into a property named `config`. The KDoc already says a later change of current user is not reflected, so the value is plainly the user, not configuration. The `TickerVariant` enum gives IPTELMEX and SUBSCRIPTIONS four overrides each: `getFirstLine`, `getSecondLine`, `getNextLabel` and `getCancelLabel`. Each calls `SessionRepository.instance.sdk.getString` with a fixed key such as "home_ticker_iptelmex_label_1" or "home_ticker_option_button_next". The TEST variant returns fixed strings and needs no change.

I am renaming `config` to `user` and keeping its initialiser as is, so it is still read once. I am also switching every variant lookup from `getString` to `translate` with the same keys, and updating the KDoc to name the new call. I considered resolving the labels once and caching them in the enum or in LiveData. That would break the documented behaviour that the text follows whatever the sdk returns at the moment of each call, so the lookups stay per call. I am leaving the `visible`, `dismissed` and `loading` LiveData and the `analytics` timer untouched.

The rename is where breakage can hide. Any fragment, adapter or data-binding layout that reads `viewModel.config` needs a look, and I should search the project for it. Binding expressions probably fail only at build time, and other usages may not be obvious. I also still need to confirm that the sdk exposes `translate` with a single string key and the same return type as `getString`. A test should check that each IPTELMEX and SUBSCRIPTIONS getter returns whatever the sdk's `translate` gives for its key, that TEST still returns its fixed strings, and that `user` equals the session's current user at construction.